When the server sends a video message listing which streams to show, the meeting ignores it. The people on stage never get reordered to match, and the video downstream cannot tell which user owns each stream. The stage should follow the server's order and label each stream with the right user.

The chain of mediaOperation checks in MeetingController covers data-channel setup and USER_REACTION. Nothing handles ConnectionStatus.VIDEO_MESSAGE, so those messages fall through and are dropped. I want a branch for it. When both data.streamIds and data.userIds are present, it should call refreshConferenceList(this, data) so the conference list takes that order. Either way, it should set mediaController.primaryStreamIds from data.streamIdUserId. When the map is missing I fall back to an empty hashMapOf(), which clears stale mappings rather than keeping old ones. I reuse refreshConferenceList instead of writing a second reordering path. That function is currently private in its own file, so it has to become internal.

Edge cases follow from that helper. It dereferences state.meetingName.value!!, so it throws if the conference id is unset. The null guard on the ids keeps a partial message from calling it. A test should check two cases: a message with ids refreshes the list and sets the map, and a message without ids only resets the map.